The login screen test checks wrong credentials and a server outage, but not the case where the server answers with a failure code and its own message, such as a disabled account. That message should reach the user as a toast, and the progress dialog should close.

Right now the login test in LoginActivityTest covers the wrong-password toast and the backEnd.down case. It never covers a failure answer that carries the server's own message. That gap matters, because the user should see "账号已停用" itself rather than a generic error, and the loading dialog must not stay open. The fake BackEnd already keys its handlers by path in backEnd.routes, and BackEnd.fail builds a failure answer. So I can swap the "/user/login" route for one that fails with code "1" and that message, call onLogin, and check both the toast and that ShadowDialog.getLatestDialog() is not showing.

I keep the original route and put it back in a finally block. That way the later backEnd.down steps and the "right3" password steps run against the normal handler, and the route is put back even if an assertion fails. I place this between the wrong-password check and the outage check so it uses the same screen state. I still need to look at whether the login activity really shows the server's message on a failure code. The sibling tests that probe the same kind of failure on other screens follow this same swap-and-restore pattern.